In `VerticalSeekBar.updateProgressFromTouch`, the local names are misleading. The view height is held in a variable called `y` beside a real touch coordinate `myY`, and the computed progress is called `pro`. Readers can easily confuse height with position. The names should say what they hold, and the seek behaviour must not change.

Today `updateProgressFromTouch` reads `getHeight()` into `y`. It subtracts the top and bottom padding to get the usable track height `useH`, and compares the touch position `myY` against `y - bottom` and `top`. Below the track gives percent 0, above it gives 1, and inside it the percent is interpolated. It then passes `(int)(offset + percent * getMax())` to `setProgress` through a variable named `pro`. The trouble is purely naming. `y` next to `myY` suggests a coordinate when it is really the height, so the boundary check reads like a comparison of two positions.

I'll rename `y` to `height` and `pro` to `progress` and change nothing else. Every comparison, the `useH` formula and the clamping stay exactly as they are. Similar renames of vague locals are happening in other widgets in the project. A test should pin down the existing mapping: a touch below the bottom padding gives 0, a touch above the top padding gives max, and an interior touch gives the same interpolated value as before.